Dragging a floating window currently cancels far more than it should. Each move throws away every pending message on the window's handler, so a drag can drop another window's pending position save, or other scheduled work such as the half-opacity fade. Only the same window's earlier, superseded position save should be dropped, so that every window's last position within a second is still remembered.

In FloatingMoveListener.onMoveTarget, each move calls view.handler.removeCallbacksAndMessages(null) and then posts savePosition with a 1000 ms delay. Passing null wipes every callback and message on that handler, not just the earlier save. That is probably why a drag can cancel another window's pending save, or the fade that scheduleHide sets up. view.handler is also probably null when the view is not attached. I'll keep a reference to this listener's last posted save and, on each move, remove only that Runnable before posting a new one on `handler`. Removal and posting must go through the same handler instance, and I still need to confirm which handler `handler` resolves to here. The debounce behaviour is unchanged: only the last move within one second is saved.

Alongside this, FloatingView's content view is now read with getContentView() in getView, onTouchDown and scheduleHide, matching how that class exposes it. Tests should check three things. Rapid moves of one window save only the final position. Dragging two windows within a second saves both. A drag does not stop the five-second fade scheduled by scheduleHide.